The "Details" button on each exercise row leads nowhere. The list hands out the exercise's id, but the only detail screen we have is for one whole session, reached from History. Users want a button that shows an exercise's history: every set logged for it, grouped by day and newest first, with each day leading back to that day's session. History should send users to these exercise views from each exercise named in a session. Screens with nowhere to send the id, such as the plain catalog, should not show a Details button at all.

Today the history screen lists the sessions newest first. Each session is one button labelled with history_session (its date and set count), and pressing it invokes onOpen with session.id. The detail screen, HistoryScreens.detail, looks up that session by id in viewModel.history. It shows the day and the sets grouped by exercise, plus a detail_open_day action that opens the SessionRoute for that day. On the exercise side, ExerciseScreens.Exercises wraps onDetail in a lambda that returns Unit when onDetail is null. So every row, including the catalog's, draws a Details button, even when pressing it does nothing.

The root problem is that the detail is keyed on the wrong thing. An exercise row can only offer an exercise id, and a session detail cannot use one. I am changing DetailRoute's id to mean an exercise id. The detail screen then resolves the exercise through the EditorStore, using exercises.exercise(id), and collects its state so the screen recomposes when that state changes. It also reads the logged sets for that exercise from the history, listed by day, newest first. Each day becomes a button labelled detail_date that hands onAction the SessionRoute for that day. That replaces the separate detail_open_day action. Keeping a second, exercise-keyed route alongside the session one was the other option the code suggests. I think it would leave two near-duplicate screens, and History can reach exercises directly anyway.

History then changes shape. Each session's history_session line becomes plain text, and under it each ExerciseSets in session.exercises gets a button with the exercise's name that opens its detail. An exercise in a record may have a null id, probably one that is no longer stored. That one shows as plain text, because there is nothing to open.

For the catalog, I make onDetails null when onDetail is null instead of wrapping a no-op. ExerciseChooser then draws the Details button unless it is an ActionLambda without a callback. The button sits in its own group so the composition stays stable when it appears or disappears. AppRootTest should assert that the catalog shows no "Details". The ExerciseRoute that has a detail callback still needs a look, to make sure it pushes DetailRoute(id). The route content that calls detail also has to pass the EditorStore.

There are a few edge cases. An id with no exercise, or history not yet loaded, shows detail_missing. The detail must show only the chosen exercise's sets, not every set from the sessions it appears in. The test must catch leakage between exercises.

For tests, I add an exercise(name) helper to RouteTestSupport and let plan() use it. A shared fixture logs Bench Press at 8 × 50 on day 20000 and Squat at 5 × 60 on day 20003. The first test starts at ExerciseRoute, clicks "Quads" and then Details, and expects DetailRoute(squat). The detail must show the squat set and not the bench set. Clicking that day's date must land on SessionRoute day 20003. The second test checks that History shows the 20003 session before the 20000 one, each with one set. Clicking "Squat" and then, after going back, "Bench Press" must each open the right detail showing only that exercise's set. The third test opens DetailRoute(999) and expects detail_missing.